The local video list in LocalVideoListLayout does not react to "localVideoNotify" events. When local videos change elsewhere, the list stays stale. It should listen for these notifications only while it is on screen, and stop once it is detached so no listener lingers.

Right now LocalVideoListLayout cleans up in onDetachedFromWindow. It logs and removes uploadListener from the VideoUploadManager for the current uin. The layout has an eventListener, but nothing ties it to EventCenter over the view's lifetime. So "localVideoNotify" events probably never reach the list, or if it is registered somewhere else, it outlives the view. Tying registration to attach and removal to detach fits the cleanup pattern already used for uploadListener. Registering in the constructor would never balance with detach, and the listener would be missing if the view is reattached.

A view can be attached more than once, for example when it is recycled or moved between parents. So before adding the observer with addObserver(eventListener, "localVideoNotify", 0), I remove it first. That stops duplicate registrations and double delivery. I should check whether eventListener is already registered elsewhere and drop that call if so. A test should attach, detach and reattach the view. It should confirm that exactly one notification is delivered while attached and none after detach.